The radio settings screen, like several other fragments in the app, calls Fragment and DialogFragment members through short, unclear names such as r1(), N(), z1(), t(), C() and i(). Nobody can tell from reading it which lifecycle or dialog operation is meant, and it breaks as soon as the AndroidX fragment library is rebuilt or upgraded. These calls should use the library's public, documented API. Dialog and resource behaviour should stay exactly as it is now.

In RadioSettingsFragment, dismissPicker calls pickerDialog.r1() and then clears the field. The show path calls pickerDialog.z1(t(), "dialog_style"), guarded by !pickerDialog.N() so a second show does not stack another copy. The PTY branch reads its title and pty_array items through C(). bindViews starts with a bare i() whose result is discarded. These names only make sense against a particular build of androidx.fragment. The sibling fragments map them the same way: r1 to dismiss, N to isAdded, z1 with t() to show on getParentFragmentManager(), C() to getResources(). XoverFragment, GeneralFragment2 and EqualizerFragment are being converted in the same pass, so I'm following that mapping here too. That includes i() becoming getActivity(), which keeps the existing no-op call.

I'm renaming the calls one for one and not restructuring anything, for example switching to a DialogFragment callback or a single getResources() lookup before the loop. That keeps the behaviour identical. The PTY loop still fetches the array on every iteration and passes the index as the value sent. The isAdded guard still applies on every show. The "dialog_style" tag stays the same. Other fragments in the project probably use the same short names and still need a look.

A test should check a few things. Showing the picker twice leaves a single dialog. Dismissing it detaches the dialog and clears the reference. The PTY picker lists every pty_array entry with its index as the item id.